Composables across the UI code get their alignments from a separate `Alignments` holder instead of Compose's own `Alignment` companion. That duplicates framework constants and makes layout code harder to read. Every use should refer to the standard Compose alignment values directly, with layout behavior unchanged.

In `EmptyStateWithSupport`, the column's horizontal alignment currently comes from `Alignments.centerHorizontally` and is passed with `Arrangements.columnCenter` into `ColumnPolicies.columnMeasurePolicy`. The other screens read `centerVertically`, `start`, `topStart` and `center` from the same holder. The holder probably just mirrors the Compose companion values, so I am replacing every use with the framework constant. This file is Kotlin, so I import `androidx.compose.ui.Alignment` and write `Alignment.CenterHorizontally`. The Java helpers call `Alignment.Companion.getCenterHorizontally()` and the similar getters. I am not touching the measure-policy call, the flag value 54, or the skip check on `dirty and 0x13`.

Before deleting `Alignments`, I still need to confirm that each of its fields held exactly the matching Compose value, and find any remaining references in files I have not edited. A test should check that the empty state's column is still centered horizontally and that the other rows, columns and boxes lay out as before.